The soul shockwave renderer has leftover multiply-by-one factors in two draw calls: the body sheet ring's alpha and the spawn flash rune decal's size argument. They do nothing and make readers wonder whether they are meant to be tuning knobs. Clean them up without changing how the effect looks.

In the shockwave render method, the body sheet ring is drawn with FxDraw.ring, whose strength/alpha argument is written as 1f * str. The spawn flash decal, drawn while age is under 12f, passes 0.6f * 1f as one of its arguments. Both multiplications by one are no-ops. They are probably what is left of tuning multipliers that were later set to one. As literals they read like magic numbers that someone is supposed to adjust, which hides the real values of 1 and 0.6.

I will just drop the multiply-by-one and pass str and 0.6f directly. I am not pulling them out into named constants, because nothing else in the method does that for similar factors like 0.6f on h or 1.6f on str. Float multiplication by 1f is exact, so the rendered output does not change and there are no edge cases. Nothing else in the file needs to change, and since the output is identical, no behavioural test is needed beyond checking that the file compiles.